The Robolectric test base class has a shared address-adding helper, but AddressTest does not use it. That test opens AddDress from ShareAddress's add button and then types the same demo address field by field. The logic is duplicated, and the helper can only start its own AddDress, so it cannot drive a screen that another screen opened. The server field is also static, which lets state leak between test instances. The goal is one way to save the demo address that works for both callers, and a per-test server.

Right now the addAddress helper in AppTest takes four strings. It starts a fresh AddDress with an empty Intent, types into add_dress_et, add_house_et, add_pserson_et and add_phone_et, clicks add_save_btn and waits for "地址保存成功!". OrderScreensTest calls it with 人民路1号, 101室, 张三 and 13912345678. AddressTest types exactly those values by hand into the AddDress it gets from next(share, AddDress.class), because the helper always starts its own activity. Both callers use the same demo address, so the parameters add nothing. The real gap is that the caller cannot supply the activity. I'll have the helper take the AddDress instance and hard-code the demo values, with the doc comment naming them. OrderScreensTest will pass start(AddDress.class, new Intent()), and AddressTest will pass the activity it navigated to. That keeps the ShareAddress flow under test instead of skipping it. A variant that takes both the activity and the strings would be more general, but no caller needs other values.

Separately, server is declared static and set in the @Before startServer. Making it an instance field ties each server to one test instance, so nothing carries over through the class. Other files that reference server should probably be checked for static access. I'll also move the RuntimeEnvironment import into sorted order. After this, AddressTest and OrderScreensTest should still pass, with the address saved and the toast seen in both.